The attribute editor screens for dates, people, tags and rich text have no end-to-end tests today. Only the link and status editors are checked against the server. A regression in any of the others, such as a picked date, ticked person, newly created tag or formatted text not being saved, would go unnoticed.

The person picker also depends on workspace info. That info may not be loaded after the app renews an expired session, so the picker can be left waiting with nothing to show.

Wanted: each of these four editors is exercised and proven to save the right value on the item, and the person picker is populated after a session renewal.

The attribute screens test already follows one pattern for link and status. It creates an item with `newItem`, opens the editor through `activity.open` with its generated Args bundle, drives the UI, and reads the stored value back with `attributeOnServer`, using `waitFor` for anything asynchronous. The date, person, tag and rich text editors get none of this, so I'm extending the same pattern to them. This keeps the tests uniform, rather than writing fragment-isolated tests that would skip navigation and the real save path.

The person editor is the one that needs a production fix first. `initTeamsAndUsers` in `MainViewModel` currently loads teams, users and the signed-in user, but not the workspace info. The person pickers and member lists wait on that workspace info. So after the start-up gate renews a stale session and calls this loader, probably nothing fetches the workspace info, and the picker's list may never fill. I'm adding `getWorkspaceInfo(forceRefresh)` to `initTeamsAndUsers` rather than loading it from the person fragment. Every caller of the loader, including `initTeamsAndUsersIfNeeded`, then gets it. The existing forceRefresh semantics carry over unchanged: without a forced refresh, whatever is already held is kept. I'll update the doc comment to say why the workspace info belongs there. It's still worth checking whether any other caller loads the workspace info separately, which would now be redundant.

For the person test, I copy the approach of the app-start test. I capture the current access token and set `preferences.timeOffset` to 3660 so the session looks an hour old. Then I wait until the home screen is shown and the token has changed. That proves the renewal path ran before the editor opens. Inside the editor, the list lives in a child fragment. I wait for one with a view, click the first row of its `RV` recycler, and save. The stored value should be a single-element array whose object has `team` false, so the test confirms a user rather than a team was recorded.

The date test taps the date field, waits for the `MaterialDatePicker` under the tag "DATE_PICKER_DIALOG_TAG" in the editor's child fragment manager, confirms, then saves once the button is enabled. The picker opens on today, but the stored instant depends on the time zone and on how the day is turned into a timestamp. So I don't compare exact values. I parse the string with `Instant.parse` and assert it is within two days of now. Both the date and person tests also wait for the return to `HomeFragment`, which checks that saving navigates away.

The tag test covers the longest flow. With `canManage = true`, tapping `newTag` moves to the tag configuration screen and its colour/name dialog. I enter "Urgent" and trigger the save menu item, then wait to land back on the tag editor. There I find the row whose tag text reads "Urgent", tick it, and save. Two things need pinning down. The board's attribute configuration must now hold exactly one value titled "Urgent", fetched via `api.getBoard`. And the item's stored value must be that value's key, not its title.

The rich text test sets text on the Aztec editor and presses the action button once it is enabled. It asserts the server holds "<p>Rich words</p>". That fixes the contract that rich text is stored as HTML with paragraph wrapping, not as plain text.